Test isolation in the Robolectric suite is fragile. Each test class clears the click-debounce state left by earlier tests on its own, and screens from one test stay subscribed to the shared event bus. That lets tests leak into each other. Every test should start clean automatically.

Right now TestPaperTest.setUp reaches into DensityHelper's static LAST_CLICKS SparseArray through ReflectionHelpers and clears it. ExamTest does the same with raw java.lang.reflect. Any test class that forgets this can have its taps swallowed, because taps left from earlier tests, whose clock ran ahead, still count. The cleanup belongs in the StubServer rule's before(), since the tests that use that rule, such as ExamTest, get it for free. There it sits beside the other per-test setup.

StubServer.after() also resets EventBus's defaultInstance. That matters here because TestPaperTest registers its events listener on EventBus.getDefault() in setUp. After the reset it registers on a fresh bus. So TestPaperTest only needs to drop its local clearing and the now-unused SparseArray and DensityHelper imports. I should check that every test relying on this reset actually uses the rule, and a test should pin down that a first tap right after an earlier test still registers.